The wallet tests (earnings, recharge, wallet, integral, wallet entries) rely on their own wallet-specific helper for login, clicking, reading texts, toasts, dialogs and following started activities. Much of it probably repeats the order-side helper. I want the wallet tests to share the single order-side helper so the two copies can't drift apart and there is one place to maintain.

Today EarningsTest statically imports click, next, texts and toast from WalletSupport and calls WalletSupport.login() in setUp, after TestSupport.mall(). OrderSupport in the order package probably offers the same operations, so I'll point the imports and the login call at OrderSupport and import the class itself for the qualified call. I'd rather move the tests over than keep WalletSupport as a thin forwarder, because a forwarder still leaves two APIs to keep in step.

The helpers do differ slightly. OrderSupport.dialog() hands back a View directly, so other wallet tests have to drop their getWindow().getDecorView() calls. Its login also ends with a different token: WalletTest, RechargeTest and IntegralTest now expect "token-6" where they used to expect "token-7". EarningsTest has no dialog or token assertion that needs touching, at least where it uses these helpers. I still need to check it for anything else that assumes the old login's state. Running the whole wallet suite should confirm the shared helper behaves the same way.